On the login screen, the field bound to R.id.login_password holds the SMS verification code, not a password, yet the code calls it loginPassword. Give the field a name that matches what it holds, so readers aren't misled. Login behaviour must stay the same.

LoginActivity binds the EditText with id login_password to a field named loginPassword. Everything it does concerns the verification code. The PhoneCode observer fills it from incoming SMS. Its TextWatcher hides the keyboard once six characters are entered. Its text is sent as "verify_code" in the login request. The empty check shows login_txt8. So apart from the view id, the field name is the only thing that looks like a password, and it misleads readers. I'll rename the Java field to loginCode and leave the view id alone. Renaming the id as well would also touch the layout and its resources, and that is beyond what's needed.

The field name appears in two places. In LoginActivity there is the @BindView declaration and every use: the two enable-button checks, addTextChangedListener, hideSoftInputFromWindow, the SMS onResult callback, the empty-field validation and the JSON property. In LoginActivity_ViewBinding, the findRequiredViewAsType assignment has to target loginCode, and its description string should read "field 'loginCode'" so binding errors name the right field. The unbind step must null loginCode. If the generated binding still referred to loginPassword, it would fail to compile. A check should confirm that the code field still binds, fills from SMS and feeds verify_code.